The dialog methods across the app are named inconsistently. Some helpers call a plain "show" showDialog, others call a show-with-message that, and elsewhere open or showPromptWithCallback. In the Bluetooth testing screen, every tip (device error codes, the code-201 server message, the pre-test notice) goes through a four-argument call on the tip dialog whose name clashes with that wider convention. The dialog API is being unified project-wide. This screen needs to follow the new naming so it keeps building, and it must show exactly the same titles, messages and flags in the same situations as before.

Right now the testing activity shows every tip through tipDialog.showDialog(false, " ", message, flag). The device-response handler maps status strings to messages. "04 FF" gives 无测试数据, "07 0A" gives 未放试纸条, and there are more, several of them calling resetUi() first. The code-201 branch of the server response shows bean.getMsg(). The start-test path shows the one-year data notice with the last argument true when urinalysisFlag == 1, and otherwise calls startTest() directly. Every one of these calls has the same shape, and only the message and the final boolean differ.

The need comes from outside this file. The dialog classes are being renamed so that each verb means one thing. In the other activities, dialogHelper.showDialog(type, text) becomes showSimple, showPromptWithCallback becomes showPrompt, and a list dialog's open() becomes showDialog(). So showDialog is settling into the meaning of a bare "show". The tip dialog's four-argument variant, which fills in title and content, needs a name that says so, and probably that is showWithContent. Once the tip dialog class is renamed, every call site here stops compiling until it follows.

I considered keeping the old name as a deprecated overload that forwards to the new one, so this file would not need touching. But the point of the rename is that showDialog stops carrying two meanings. A forwarding overload would keep the ambiguity alive, and new code could keep using it. Updating the call sites directly is mechanical and keeps the convention enforced by the compiler. I am also not changing any arguments: the blank title, the false first flag and each message string stay as they are.

The edge cases are about preserving behaviour exactly. The final boolean is true only for the pre-test notice. The comment there says the test then starts from onNotDataResponseFirst rather than here, so the flag probably ties the dialog's confirmation to that flow. It has to stay true there and false everywhere else. The resetUi() calls before the 04 FF, 07 0A and 07 0C tips stay in place. The handler also has repeated conditions for "07 09" and "07 28", so some later branches can never match. I am not changing that logic as part of a rename, but it deserves its own look, because the 数据有偏差 message under the second "07 28" is currently unreachable.

Beyond this file, every other holder of the tip dialog and the other dialog helpers needs the same update. So do the related renames already under way: immersionBar replacing mImmersionBar and StatusBarConfig, handleLoginExpired replacing handleResponseCode, and the listener callbacks such as onDeviceClick and onServiceQueried. I should search the whole project for leftover four-argument showDialog calls on the tip dialog type, so that none remain once the method name changes.

For tests, the build passing is the first check. Beyond that, a test should pin down that each device status string still brings up the tip dialog with its specific message and a false final flag. It should check that code 201 shows the server message, and that urinalysisFlag == 1 shows the notice with the flag true while any other value calls startTest() without showing a dialog.